Pairing a new Bluetooth card reader does nothing on its own today. The pairing flow only waits for some unknown reader to show up connected, so nothing scans for a reader that is asking to pair or adds it. Pairing should find such a reader, add it to the stack, and give up cleanly when none appears in time.

Today `RealCardreaders` can only add a reader through `addCardreader`, which saves an identifier that some earlier scan already found. `PairingHelper` records the readers it knows, then watches `cardreadersState` until a new one shows up `Connected`. Nothing in that path starts a scan, so it relies on something else to find and bond the reader. I'm adding a `pairNewReader(timeoutMillis)` entry to the `Cardreaders` interface. It returns a `Maybe` that is empty when no reader asks to pair in time. The real work lives in `BleCardreaderSearcher`, which already owns saving and forgetting readers.

In `RealCardreaders` this is a one-line delegation, in the same style as `addCardreader` and `forgetCardreader`. I'm not rebuilding the scan here, because the searcher already owns the saved set and has to filter out readers that are already saved. Other implementations or fakes of `Cardreaders` probably need the new method too; that still needs a look. A test should check that the `Maybe` is passed through unchanged, including the empty and error cases.